The parcel dashboard function reads the name, latitude and longitude of each looked-up Location by bare positions (1, 4 and 5). Nothing ties those numbers to the Location concept's fields. If the concept's properties are reordered or a new one is inserted, the dashboard event silently gets the wrong coordinates or name, with no compile error. I want these reads to refer to the Location fields by meaning, so they follow the concept definition. The event's output must stay exactly the same, and the code should become readable without someone checking the concept layout by hand.

Today the function builds a transient Location for each of three addresses: source, target and the optional redirect. It also builds one for the parcel's current location, which it looks up through the parcel's string property 16 rather than an address post code. Each Location is filled by nulllookupLocation$oversizeName.lookupLocation. The function then copies getProperty(4) and getProperty(5) as doubles into the event's latitude and longitude setters. For the current location it also copies getProperty(1) as a string into set$2zlocationName. After that it deletes the Location.

The problem is that 1, 4 and 5 are only meaningful if you know the Location concept's property order. A reader has to go and check that 4 means latitude. Any change to the concept would break the mapping without any error, because the PropertyAtomDouble cast would probably still succeed on a neighbouring double field.

The Location class appears to expose named index constants for its fields: name_index, latitude_index and longitude_index. Before I use them I want to confirm they exist and that their values are exactly 1, 4 and 5. I am choosing these constants over adding typed getters such as a latitude accessor. The getProperty path, the PropertyAtomDouble and PropertyAtomString casts and the calls themselves stay identical, so only the source of the number changes. That keeps the risk to one question: are the constants equal to the old literals?

The same cleanup is going into the route segment dashboard, where location1 and location2 also become sourceLocation and targetLocation. It is also going into the ADO and Customer commitment-date functions, which switch to CommitmentDate's addDays_index, hourOnDay_index and minOnHour_index. Here the variables already have good names, so only the indexes change.

I am deliberately leaving the parcel's own indexes (3, 4, 5, 6, 16, 22) and the ParcelAddress post-code index 6 alone in this pass. They are a separate concept and would widen the change. Probably a later pass should handle them the same way. lookupLocation itself, which writes these fields, still needs a look to check that it fills them consistently with the constants.

On edge cases, the redirect block runs only when the optional redirect address is present. Otherwise the redirect fields keep their constructor defaults, and this must not change. The current location is the only one whose name goes into the event; the others only contribute coordinates. The deleteInstance calls stay right after the reads, so no Location outlives the function. Boolean flags further down still become 0/1 counters, and I am not touching them.

A test should run the function on a parcel whose source, target, redirect and current locations resolve to distinct known coordinates and names. It should then assert that each lat/lon pair lands on the matching event field, with no swapped latitude and longitude and no source values appearing under target. It should also check that locationName equals the current Location's name. A second case without a redirect address should check that the redirect post code and coordinates stay at their defaults. Together these pin down that the named indexes give the same output as the old literals.